MainActivity and MainClickListener are awkward to read, and nothing in them behaves wrongly. The neon menu button's field has an unclear transliterated name, nihongButton, and the interstitial ad field has the abbreviated name intAd. MainClickListener is built through a two-argument constructor whose second argument is always null and is ignored. A few Bitmap locals are declared on one line and assigned on the next, and one is named bitmap1 for no reason. The code should be tidied so that names say what they mean and the listener has a single, honest constructor. Runtime behaviour must stay exactly the same.

Right now MainActivity keeps the neon menu button in a field called nihongButton. It is looked up from R.id.btn_nihong and gets the shared MainMenuClickListener in bindListeners. The interstitial ad lives in intAd, which onCreate creates, configures, gives an AdListener that shows the ad once onAdLoaded fires, and loads. bindListeners builds its click listener with new MainClickListener(this, null). On the listener side, that two-argument constructor just forwards to a private one-argument constructor and drops the second parameter. Its own doc comment says so.

None of this is a defect, but each piece costs a reader time. "nihong" is an unclear transliteration, and the button is the neon one. "intAd" reads like an integer. The null argument makes a caller wonder what a second MainClickListener would change, and the answer is nothing.

For the constructor, I can either keep the forwarding overload and add a cleaner entry point, or remove the overload. There are no other callers I know of, but the wider project probably still needs a look to confirm that. So the simplest route is to make the one-argument constructor package-private, delete the two-argument overload and its comment, and update the one call site in bindListeners. That drops a redundant layer without adding anything new.

The renames are purely local. neonButton replaces nihongButton in the field, in initViews where it is assigned from findViewById, and in bindListeners. interstitialAd replaces intAd in the field and throughout onCreate, including the isLoaded/show check inside the anonymous AdListener. The layout id R.id.btn_nihong stays as is: renaming it would mean touching the XML and possibly other references, and that is a separate decision. Likewise the string resource R.string.interstial_ad keeps its misspelled name, because changing it reaches into resources. While I am here, I will collapse the split Bitmap declarations in onCreate and in the torch-off path into single initialised declarations. In MainClickListener I will rename bitmap1 to bitmap, since no other bitmap sits in that scope.

Edge cases are few because behaviour does not change. The anonymous AdListener refers to the field, not a captured local, so the rename has to be consistent inside it or it will not compile. The compiler catches any missed reference for both fields and the removed constructor. Getters such as getOpenButton are untouched, and no accessor exposes the renamed fields, so nothing outside these two classes should depend on the old names. That is still worth a quick search for reflection or string-based lookups, though those are unlikely.

For testing, the main thing to hold steady is wiring. Opening the activity should still turn the torch on and show the open-switch bitmap on the open button. Tapping the neon button should still route through MainMenuClickListener. Tapping the open button should still toggle the torch via MainClickListener, with the switch image updating. An instrumentation or Robolectric-style test that checks the neon button and the open button have listeners of the expected classes would pin down the wiring. The existing flows are the real check that nothing shifted.